Some names in the reminder application class mislead anyone reading it. The method that builds a default Recurrence keeps it in a variable called `reminder`, though it is not a Reminder. The currency formatting method takes its amount under an unclear parameter name, `ehize_text`. The badge update keeps a list of overdue and due-today Reminders under a name that says "recurrence". These names make people misread what the code handles. This matters because this class sits at the centre of reminders, recurrences and currency display. The names should say plainly what each value holds, and behaviour must stay exactly the same.

In `createRecurrence` I build a `Recurrence` and fill in its defaults. These are a new UID, today's date for the reminder date and the range start and end, ten occurrences for the end-after option, and one true flag per selection group. The local that holds it is called `reminder`. That is the wrong noun, because the same class also deals with real `Reminder` objects, as the badge code does. Anyone scanning this method could take it to build a Reminder. I'll call the local `newRecurrence`. That names the type and also says the object is freshly built, not loaded.

`doubleToCurrency` takes a `Double` named `ehize_text`. The name is unclear and says nothing about the value, which is a money amount. It is used in two places. One is the "NONE" branch, which hands `doubleValue()` to `YELCurrency.toString`. The other is the locale branch, which passes it to `numberFormat.format`. I'll rename it to `amount` in the signature and at both uses. Java binds arguments by position, so callers are unaffected. The body reads the config key `defaultCurrencyFormatLocalization` and builds the `NumberFormat` and `Currency`, and all of that stays as it is.

In the badge method, `getOverdueAndTodaysDue(null)` returns an `ArrayList<Reminder>`. It is stored in `overdueAndTodays_recurrence`, which is both misleading ("recurrence") and out of step with the camelCase used elsewhere. I'll name it `overdueAndTodaysDue` to match the data-access method. Its size still becomes `badgeCount` for `ShortcutBadger.applyCount`, and the list is still cleared afterwards. The try/catch around it stays the same.

I'm choosing plain renames over anything larger. One option would be a shared defaults holder for the recurrence fields. Another would be pulling the currency branch into a helper. Both would change structure without fixing the actual problem, which is only the names. Keeping each edit to a rename also keeps review easy and the risk close to nothing. This fits a wider naming cleanup going on in other classes. There, vague locals and callback parameters get descriptive names, and a misspelled public method in the Volley helper is corrected. That last rename does affect callers, so its call sites need updating as part of that work. None of the renames in this class do.

Edge cases are few but worth checking. A new local or parameter name must not shadow a field of the same name in this class or its parent, `ZalraTraApplication`. Shadowing would silently change which value a bare reference means. So I still need to check that no field is called `amount` or `newRecurrence`. I also need to catch every use of the old names within each method. A leftover would fail to compile, so the compiler guards against that. The comments inside these methods describe behaviour, not variable names, so they need no change. `resetRecurrence` sits right below, and I should check whether it repeats the same misleading local name; if so, it should get the same treatment for consistency.

Since behaviour must not change, a test should pin down outputs rather than names. For `createRecurrence`, it should assert the default field values. Those are ten occurrences, the second range selection on, and exactly one true flag in each selection group, with Monday as the only weekly day. It should also check that two calls give different ids. For `doubleToCurrency`, it should cover both branches, "NONE" and a configured currency, and compare the formatted strings with expected ones. For the badge, a check that the count equals the number of overdue and due-today reminders is enough.